The collected-content fragment and its neighbouring screens reach the event bus and the page router through opaque helper names (wb5, gc5, lc5, yb) that say nothing about what they are. A reader cannot tell that initView registers for events, that onContentUpdated is a main-thread subscriber, or that the detail and login jumps are route navigations. The code should use the real EventBus and ARouter APIs directly, so that it reads plainly and can be maintained like the rest of the app. Behaviour must not change: the same routes, the same extras, and the same subscription lifecycle.

Right now StationCollectFragment calls wb5.f().v(this) in initView and wb5.f().A(this) in onDestroy. It marks onContentUpdated with @gc5(threadMode = lc5.MAIN), and it opens screens through yb.i().c(path) followed by withX calls and navigation(). From the shape of these calls, wb5.f() looks like EventBus's getDefault, v and A like register and unregister, gc5 and lc5 like Subscribe and ThreadMode, and yb.i().c like ARouter.getInstance().build. The unclear names are the whole problem. Nothing in the logic is wrong, but nobody can read or search it.

I'll swap each one for the named library call: EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and ARouter.getInstance().build(path). Everything after the build stays untouched: the route strings, the withSerializable, withString and withInt extras, and navigation(). The login check before liking still returns early. Registering in initView and unregistering in onDestroy keeps the same pairing. I could add a thin in-house wrapper instead, but that only adds another indirection, and the goal is readable, standard calls.

The same aliases appear in StationPublishFragment, FavoritesContentActivity and LocationCategoryFragment, so I'll convert them together. In FavoritesContentActivity, wb5.f().q(...) becomes EventBus.getDefault().post, and other files probably need the same treatment. One point I still need to check: EventBus uses the @Subscribe annotation to find subscriber methods. Any subscriber index or annotation-processor setup therefore has to target org.greenrobot.eventbus.Subscribe, or registration could fail for a class with no subscriber methods. A test should confirm three things: that the fragment registers and unregisters without error, that posting a ContentModel reaches onContentUpdated on the main thread, and that tapping a content-type-2 item versus any other type builds the expected route with the same extras.